Converting dp values to pixels has no shared home in the codebase. Callers need it both as a whole pixel count and as an exact float. Pixel sizes should match the display's density consistently, and each call site should not carry its own copy of the math.

Dimensions today is a small value holder with width and height and a constructor. It does no unit conversion. Callers that turn dp into pixels probably do the multiplication inline, and they may truncate or round differently. I want two static helpers on Dimensions because it is already the size-related type in app.core. The first takes a Resources and returns an int, and it truncates toward zero by casting dp times density. That suits view sizes. The second takes a Context and returns the unrounded float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. That suits drawing code.

The two helpers have different parameter types, which keeps the overloads unambiguous. The truncation behaviour needs stating in the doc comments. Negative dp truncates toward zero, not down. The call sites that do this math by hand still need a look and should be switched over. A test should pin the int result at a fractional density, for example 1.5 with an odd dp, to confirm truncation. It should also check that the float result equals dp times density.